When a validation request fails, any non-empty reply is treated as a lost trading session: a reconnect is requested and the error is swallowed. Only replies that really contain a lost-session marker should do this, so other errors get their normal handling.

In `checkError`, once the reply text `dd` is non-null, the code checks `dd.trim().indexOf(marker) >= 0` against three markers. All three markers are empty strings here. `indexOf("")` returns 0 for any string, so the condition is always true. Every non-null reply therefore calls `TradeLoginManager.getInstance().registerReconnectListener()` and returns true. The code after that branch never runs for these replies, though `TradeManager.enabled` is read into `enabled` before it.

I want a small static helper that keeps the trim-and-search test but returns false for an empty marker. I use it for all three checks. Deleting the branch would throw the check away if the markers are ever filled in. Writing a length test inline three times would be repetitive and easy to get wrong. With empty markers the branch now falls through, so the later logic that depends on `enabled` runs again and needs a look. A test should pin down three things: an empty marker never matches; a non-empty marker found after trimming does match; and a non-null reply with the current empty markers does not register the reconnect listener.